The TCP response handler has fallen out of step with the code around it. The socket manager no longer takes its message callback the old way, the old JSON helper is no longer what the handler should use, and the device socket state, beacon state and beacon info models now take different constructor arguments. The handler needs to build again against these and behave exactly as before when parsing, mapping and emitting. Its message and beacon handling should also be callable from outside the class, including from Java, so tests can feed raw messages straight in.

Today the handler registers itself through `socket.setJob { data -> handleMessage(data) }`. It reads each message with a lenient `JsonReader` passed to `DeviceDataUtils.parseJsonElement`. Messages with an "rc" field are only logged. Otherwise it maps command results, device state and beacons into `DeviceCommandResultModel`, `DeviceSocketState`, `BeaconStateModel` and `BeaconInfoModel`, all built with named arguments. Any exception is reported through `track` and that single message is dropped. Both `handleMessage` and `handleBeacon` are private.

The need comes from the neighbours. `SocketManager` probably now exposes `job` as a plain property typed as a raw two-argument function, not a setter taking a Kotlin suspend lambda. I keep the handler as a typed `suspend (String) -> Unit` and cast it to `Function2<Any?, Any?, Any?>` under `UNCHECKED_CAST`. A suspend lambda of one parameter is a two-argument function at runtime, the second argument being the continuation, so the socket side has to call it with the string and a continuation. How the socket invokes `job` still needs a look. For parsing I go straight to Gson's `JsonParser.parseReader(reader)` and keep the lenient reader, so malformed input is accepted or rejected the same way. A failure still lands in the existing catch, but I want a test to confirm that.

For the models, the parameter names the old named calls relied on probably no longer line up. So I pass arguments by position, in the order the constructors declare. That is the riskiest part, because a swapped Boolean or list compiles silently. `DeviceSocketState` now receives the doors, indicators, locks and dashboard as `ArrayList`s, via `mapTo(ArrayList(), ...)` and `ArrayList(it)`, with null left as null. `isTracking` becomes `deviceState.isOutEnabled == true`, which means the same as `.orFalse` for a nullable Boolean. `hasGps` stays `!= false`, so a missing flag still counts as true. `BeaconStateModel` gains a trailing argument, for which I pass 0. `BeaconInfoModel` gains a third argument, passed as null, before the bottom buttons. I need to check what those two new fields mean, so that 0 and null are real neutral defaults.

Rather than a test-only hook, I open up `handleMessage` and `handleBeacon`. I also add a `@JvmStatic` entry in a companion that takes the handler and the data, so Java code can call message handling directly. The class stays `internal`, so this widens access only inside the module for Kotlin callers, though Java sees an `internal` class as public.

Some edge cases need care. A beacon that arrives before `deviceIdentifier` is set still returns early and emits nothing. A beacon with no connection flag still becomes `isConnected` false, and missing icons, dashboard and buttons still become empty lists. The beacon model is still emitted to `beaconFlow` before its position goes to `positionFlow`. The command result keeps `result ?: 0` and `command.orEmpty()`. The `!!` on absent "data" still throws into the catch and drops the message.

A test should push raw strings into `handleMessage` and pin the field values. The `DeviceSocketState` checks are that `isTracking` is false when `isOutEnabled` is missing and `hasGps` is true when absent. `isArmed` and `isIgnition` should follow the dashboard names, ignoring case, and the lists should land in their own fields in the right order. The remaining cases are an "rc" message that produces no emission, and malformed JSON that is tracked and dropped. For a beacon, it should check that nothing is emitted without an identifier, and that with one the order is beacon first, then position.